On the settings page, picking a theme, language or currency can quietly undo other settings. If the stored settings changed after the page opened, for example a new frequency, the next dropdown choice writes back the old values of every other field. Each choice should change only its own field and leave whatever is stored at that moment alone, so a theme choice keeps the frequency chosen since the page opened. The same should hold for the custom currency typed into its box.

Right now `showSettings` builds every new row from the `settings` it received when the page was drawn. Each dropdown handler calls `save(settings.copy(...))`, and `save` launches `SettingsViewModel` only when the copy differs from that same snapshot. Any field changed after the page opened, such as `frequency`, is therefore overwritten with its stale value on the next theme, language, currency or custom-currency choice. The "nothing changed" check is also made against the snapshot, not against what is actually stored.

I want `save` to take a change function instead of a finished row. Inside the launched coroutine it reads the row through `settingsRepository.settingsDao.get()`, falls back to `settings` if nothing is stored, applies the change, and calls `SettingsViewModel(...)` only when the result differs from that current row. Keeping the snapshot and updating it from each save would not work, because changes made outside these dropdowns would never reach it. Reading at the moment of the choice is the only point where the row is reliably current. One side effect is deliberate: picking a value that already equals the stored one now saves nothing.

The four call sites each become a lambda that copies only their own fields. The custom currency sets both `currency` and `customCurrency`. The test should seed a row, open the page, change the frequency, then pick a theme. It should then check that the stored row has the new theme and still has the new frequency. The test file can probably use a shared `idleUntil` helper in place of its own looper loop, which still needs a look.